The shutdown client and the code it relies on use names that say nothing: one-letter or two-letter types such as `bc`, `d`, `rb` and `oc`, and methods named with odd single characters on `Bug`, the config class and the request dispatcher. Nobody can tell from reading the shutdown path which call logs, which reports an error, where the port comes from, or which request is synchronous and which is asynchronous. I want these types and calls to have descriptive names across the project, with shutdown behaving exactly as it does today.

Today `ShutdownClient` reads the request port from `oc`, builds a separate connection object of type `rb` for each send to the local host name as user "root", and sends "SERVER_SHUTDOWN" to the "Server" service twice. The first send goes through the synchronous call `ɸ`. Its reply is cast to `bc` and then thrown away, and any exception is reported with `S_NO_SRVR_RUN` through `Bug.ł`. The second send goes through `ɷ` with the client itself as the callback, because the class implements `d`. Its errors are ignored, and its connection wakes the server's blocked accept. After that the client sleeps for 1000 ms. If the local host name cannot be found, it logs through `Bug.Ō`, reports `S_NO_HOST_NAME`, and exits with status 1. All of this is sound. The trouble is that none of the names show it.

The cause is the naming, and it is not limited to this class. The same `oc`, `Bug` and comm types show up in `Server`, in the dispatcher class itself and in command code. Renaming them in one file on its own would not compile. So the rename has to be done project-wide, and each declaration and every use site must agree. I'll give the types names that match what they do. `bc` becomes `CommandResult`, `d` becomes `Requestor`, `rb` becomes `ClientDispatch`, and `oc` becomes `ServerConfig`, whose port accessor is `getRequestPort`. On `Bug`, `Ō` becomes `debugServer` and `ł` becomes `error`. The two send methods become `executeRequest` and `executeRequestAsync`.

I considered two other ways. One was to wrap the unclear names in thin, well-named adapters. The other was to add comments next to each call. Both leave the unclear names as the real API, so every other caller keeps paying the cost, and the adapters would be a second layer to maintain. A straight rename costs more to do once, but it leaves one name for each concept.

In this file the change is mostly mechanical, and the logic should stay as it is. Both the synchronous and the asynchronous requests stay. The cast of the reply stays, now to `CommandResult`. The sleep, the exit code and the resource keys are also unchanged. The callback method's parameter becomes `ClientDispatch`. The dispatcher's `clientCallback` looks the pending requestor up and notifies it through the interface. That means every implementor of `Requestor`, this one included, has to match whatever method the interface declares, and I still need to check that across the project. `ClientDispatch` also falls back to the configured port when parsing fails, so its use of `ServerConfig.getRequestPort()` must stay in step with this client's.

Edge cases are mostly about not changing behaviour by accident. The string arguments "Server", "SERVER_SHUTDOWN", "root" and "0" must stay byte-for-byte the same, because the server dispatches on them. The `$NON-NLS$` markers should keep matching their literals. Some short names, such as `e`, `ee`, `le`, `nc` and `me`, are still unclear after this pass. I'll leave those for later rather than widen this change.

For testing, the project has to compile cleanly, which is the main check for a rename of this size. Beyond that, a test should start a server, run the shutdown client, and confirm that the server stops. With no server running, it should confirm that the client reports the no-server message and does not crash. If a test can force host lookup to fail, it should also pin down the host-name message and exit status 1.